The SDK loads images through a vendored copy of Picasso under the com.dalbenex.picasso package instead of the upstream library. We want to depend on upstream Square Picasso, so that image loading keeps pace with the maintained library and a private fork no longer has to be carried.

Today HeliumTeamAdapter imports Picasso from com.dalbenex.picasso. When a team has an image URL, it calls Picasso.with(context) with the text-and-icon view's context, loads the URL after addProtocolToUrlStub, applies fit(), and puts the result into the holder's image view. Upstream Picasso 2.71828 removed with(Context) and replaced it with the singleton Picasso.get(). So the import has to move to com.squareup.picasso, and the call has to become Picasso.get() with the rest of the request chain kept as it is. The null check on getImageUrl() also stays the same.

The context argument goes away. That is fine, since get() creates a default singleton if none has been configured. The setup code that imports LruCache and OkHttp3Downloader probably installs it through Picasso.setSingletonInstance, but I still need to check whether that runs before any adapter binds. The same swap is needed in every other caller: ProductAdapter, ImageUtils, ImageSliderAdapter, ChooseLeagueTeamFragment and InterstitialModalDialog, plus the Gradle dependency. A test should check that binding a team with a URL issues a fitted load into the image view, and that binding a team with a null URL makes no request.